Drawing calls in PimMenu's scrollbar painting, and in other UI classes, pass raw numeric anchors such as 20, 6 and 36. Comments like "Anchor 20 is TOP|LEFT" have to explain what those numbers mean. The code should state its anchors directly as Graphics constants, so readers don't need to decode magic numbers and the comments can't drift from the code.

In PimMenu's paint path, the scrollbar draws the track and then the thumb with two drawRegion calls. Both pass the anchor as the literal 20, and a comment above them says that 20 means TOP|LEFT. The value is correct, but it is opaque. The same habit shows up in other drawing code, such as 6 for VCENTER|LEFT and 36 for BOTTOM|LEFT. I want each literal replaced with the matching Graphics.TOP | Graphics.LEFT expression. The combined constants produce the same int at compile time, so rendering does not change. I am not adding a shared helper constant, because the standard Graphics names are already clear to anyone who knows the API.

Once the anchor speaks for itself, the trailing "Anchor 20 is TOP|LEFT" note in the scrollbar comment no longer adds anything, so I will drop it. The explanation of the thumb-size arithmetic stays. The zero-division guard on contentHeight, the trackX and width computation, and the thumb math all stay as they are. There is no behaviour to test beyond checking that the scrollbar still lines up. A quick visual check, or comparing the constant values, is enough.